After the splash screen routes the user onward, either to the main screen or to login, the splash activity stays in the back stack. Pressing back from the next screen returns to a blank splash instead of leaving the app. The splash should be gone once navigation starts.

In the navigation callback of SplashActivity, the first and last branches each build a route, call navigation(), and release the system splash with setKeepOnScreenCondition { false }. Neither calls finish(), so the activity stays alive under the next screen. That is why back lands on an empty splash. The comment says the splash is released "so it can exit once the next screen starts", but releasing the keep-on-screen condition only hides the system splash overlay. It does not end the activity. I'll call finish() right after the release in both branches. Relying on clear-task style intent flags would spread the fix across routes, and I'm not sure every route sets them.

The guestLogin branch navigates later. It probably routes through this same callback or another path that needs its own look before I assume it finishes correctly. A test should launch the splash, let each branch navigate, and check that the splash is finishing or destroyed, so that back from the next screen leaves the app.